The intro screen's key handler and its loading callback take parameters with meaningless names, `i` and `flag`. This makes the key remapping and the image-loading condition hard to follow. The parameters should have names that say what they carry: a key code, and whether the screen is being suspended. The names should match the other screens' handlers, and behaviour must stay exactly the same.

In `IntroScreen.onKeyPressed` the parameter `i` holds the key code. The method rewrites it to 0x1d when key 15 arrives on intro state 4. On any other state, key 15 sets `exitRequested` on the midlet and stops the view. The value is then switched on per intro state. `onFlag(boolean flag)` always resets the frame timer, and loads the images for the current state only when the flag is false. I read that flag as "suspended": false means the screen is resuming and needs its assets back. `MainMenuScreen.onFlag` is getting the same `suspended` name, so I am using that one rather than something looser like `paused` or `hidden`, which would break the match across screens.

This is purely a rename. I rename the parameter in place and keep the reassignment to 0x1d, rather than adding a separate local, so the control flow stays identical. The comments that refer to the flag have to change with it, or they will point at a name that no longer exists. I still need to check that no other uses of `i` or `flag` in these two methods get missed. If tests exist, they should show that key 15 on state 4 still acts as 29 and that key 15 elsewhere still requests exit. They should also show that images load only when `suspended` is false.